Item-click handlers across the app are written against an adapter listener interface with unreadable names: a `d_2` type in package `d` and a method `S1`. They should use the adapter library's public item-click listener API, so the code reads clearly and compiles against the library's real API.

ShopDetailsItemClickListener implements `com.chad.library.adapter.base.d.d_2` and overrides `S1(adapter, view, position)`. It opens the details of the shop at `position` in the list it was given. The names say nothing about the contract. The same pattern runs through the other click handlers, which register through an adapter call named `V`, and list updates go through `Q`. I will switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`. The signature, `BaseQuickAdapter<*, *>`, `View`, `Int`, stays the same, so the body does not change.

This has to be done everywhere at once, or the build breaks. Every implementer and every anonymous object must move. Registration moves from `V` to `setOnItemClickListener`, and `Q` becomes `setList`. The SmartRefresh imports elsewhere move to the `com.scwang.smart.refresh.layout` packages. It is worth checking the remaining files for other uses of `d_2`. A test should confirm that tapping a shop row still opens the details of the shop at that position.